The Robolectric screen helper used in tests cannot show toast messages, so feedback that the new lesson and quiz flows surface as toasts is lost when a screen is printed. The settle loop may also give background work too little real time. Printed screens should include the latest toast, and settling should be reliable.

Today AppScreen.settle repeats forty times: it idles the main looper for 20 ms and sleeps the real thread for 3 ms, and after the loop it follows any started activity. print writes the activity's simple name and its text lines. Anything reported through a Toast never appears in that output. The quiz tab's export callback goes through showExportResult, which probably shows a toast, and a test author reading a printed screen would miss it. Raising the real sleep to 10 ms gives work that runs off the main thread, such as debounced note saves or export, more wall-clock time to post back before the looper idles again.

I will append the text of the latest toast, read from ShadowToast.getTextOfLatestToast, to print. I will not add it to lines or text, so existing assertions built on text stay the same. The null case prints nothing. A test should open the quiz, export the mistakes, and check that the printed output carries the toast line.